The login dialog binding takes its checkbox id from the appcompat library's R class instead of the app's own resources, so lookup may use the wrong id. The binding should use the app's own R ids, like the other view bindings, so the checkbox is found reliably.

Right now DialogUserLoginBinding imports androidx.appcompat.R and sets id = R.id.checkbox for the CheckBox lookup. The neighbouring lookups use numeric literals such as 2131230855, so this is the one id taken from a library R class. A library's R.id.checkbox is not guaranteed to hold the value the app's layout uses. If the two differ, findChildViewById returns null and bind reports a missing view even when the layout has the checkbox. The comment above that line only restates the problem.

I'm switching the import to com.solneto.sdtyjjdt.R and dropping the comment. I'm not hardcoding a literal because the app's own R keeps the id tied to the layout. The register dialog and the about, GPS speed and me fragment bindings have the same fault, through either appcompat's or the location library's R, so they get the same fix. Other bindings probably still need checking for this. A test should inflate the login dialog layout, call bind, and assert that the checkbox is non-null with no missing-id exception.